The receive dialog's binding exposes its views under generic names (icon, title, message), so the code reading it gives no hint what each view is for. Rename them to say what they are — the cancel button, the percentage text and the waiting text — matching the send dialog.

At present DialogReceiveStyleBinding holds progressView, an ImageView called icon, and two TextViews called title and message. ReceiveDialog.initView assigns title to mPercentText and message to tvWaitReceive, and puts its click listener on icon. The names hide what each view does. DialogSendStyleBinding already uses waitText for the same kind of view, so I am naming these cancelImage, percentText and waitText to line up with it. The binding fields follow the view ids, so the dialog's layout ids probably need renaming to match, and the constructor parameters and assignments change with the fields.

The catch is that onClick only reacts to R.id.ivCancelReceive. The view bound as cancelImage still has to carry that id, or tapping it stops cancelling. I'll shorten the comment in ReceiveDialog to state that. A check should confirm the percent and wait texts still update, and that tapping the cancel image still cancels the receive.